The course-order tests cover paying online and cancelling. They never check what happens when someone pays an order with the cash or offline option. Add coverage so that a cash payment on a course order shows a "待商户确认" toast and moves the order into the status-3 list.

The test method already opens course orders through orderInfo, cancels one, and checks the "已取消" text, the "取消成功！" toast and that the server's courses-user-order list with order_status "2" contains the cancelled course. No test yet exercises choosing the offline or cash pay type. That path ends in a merchant-confirmation state, not a paid or cancelled one, so a regression there would go unnoticed.

I am extending the same method rather than writing a new one, because it already has the server rule, the orderInfo helper and the waitFor/toast utilities in place. I open order KC20240401004003 and click activity_order_info_pay. Then I confirm dialog_select_pay_type_btn and dialog_code_sure on successive ShadowDialog.getLatestDialog() instances. I wait for the toast "待商户确认" and assert that the order_status "3" list contains "剑桥少儿英语一级". The fixture probably seeds that order as unpaid with that course, and the default selected pay type in the dialog is probably cash. Both assumptions need checking against the fixture data and the dialog.